Clicking a sequence's BLAST status link in the search status table, in the set sequence status table, or through the complete-sequence choice in the table's mouse handling does not open that sequence's own Complete Sequence report, so users cannot reach its BLAST result. The click should show the stored report for the complete sequence.

Today all three places in TableMouseListener call topFrame.itsBlastManager.showBlastResults(100). These are the blastType 100 case, the blast status column of itsSearchStatusTbl, and the status column of the NEAT set sequence table. From the reported symptom, that call seems to end in the probe-BLAST path, so the sequence's report never reaches the output page. BlastManager already offers viewBlastResult. I plan to call it with query type 100 and oligo -1, which is how the complete sequence's row is keyed in BlastDao, instead of adding a new entry point.

BlastManager also needs a change. In the group-analysis tab it should take the selected set sequence's seqId when blastFor is 100, even if the BLAST tab is not the selected one. BlastDao should then return the latest complete-sequence row whatever mode it ran in. The tests should pin down that clicking the status cell writes "sequence report" to Output.htm, and that a Beacon-mode complete BLAST is listed on the TaqMan BLAST tab.